The app-start tests cover launch and the remote-config defaults. Nothing checks the application's other calls: reading back the full birthday, and detecting whether the device language is Korean. A regression in either would go unnoticed. I want tests that pin down both: the unset birthday value, the value after one is saved, and the language check under English and Korean locales.

The app-start test class already checks that the manifest's application starts, that the launcher hands off to the main screen, and that the remote config holds its defaults ("false", "3", "3"). It does not touch the remaining public helpers on MainApplication, which include getPrefFullBirthDay and isKoreanLanguage. I'll add one test to this class rather than a new file, because these helpers belong to the application object the class already holds. I'll widen the class comment to name the extra job. Ads get their own test class for jobs 9 and 10, and that work also makes BaseAppCompatActivity save the remote values it took rather than zeros.

The birthday check should start from a fresh state and expect "0 0 0". It then calls savePrefBirthDay(1990, 5, 7, 80) and expects "1990 5 7". That confirms the output is space-separated with no zero padding, and that the fourth argument is left out of the result. For the language check I'll switch Robolectric qualifiers with RuntimeEnvironment.setQualifiers. First "en-rUS", where the call must be false, so assertFalse needs importing. Then "ko-rKR", where it must be true. Doing English first means a method that always returns true can't pass.